The maintenance schedule details view model imports ApplicationPreferences, DealerAnalytics, ErrorConsumer, ResourceProvider and TimeDistanceFormatter from the flat `ck` package. Those classes should be referenced from the proper feature and app-config packages where they belong. Other modules are being moved the same way, and this file needs to match them.

This file currently pulls ApplicationPreferences, DealerAnalytics, ErrorConsumer, ResourceProvider and TimeDistanceFormatter from `ck`. The Java and Kotlin files in the online service booking module are now switching ApplicationPreferences to com.melbevan.appconfig.sharedpreferences and ResourceProvider to com.melbevan.appconfig.resources. If this file keeps the old imports, it will either fail to resolve them or end up with duplicate types. So I point those two at the appconfig packages. DealerAnalytics goes to com.melbevan.prodealer.features.analytics, ErrorConsumer to com.melbevan.onlineservicebooking.ui.review.vm, and TimeDistanceFormatter to the maintenance_schedule feature package.

The other `ck` imports stay as they are for now, since I have no confirmed new home for them: CrashLogger, DisclaimerConsumer, FooterViewModel, MaintenanceDetailsAdapter, OperationViewModel and OperationsSectionViewModel. Nothing in the class body needs to change because the simple names are the same. I should still check that each target package really declares these types with the same API. A compile of the module, plus the existing view model tests, is enough to confirm nothing behaves differently.